Several view controllers pass bare integers such as 0, 4 and 8 to visibility setters, and comments explain what each number means. Readers have to remember Android's constant values to follow the show/hide logic. The wanted outcome is that visibility calls read as their named meaning, with behaviour unchanged.

In IsoSpeedRateController, two places call GUIUtil.setVisibility with the literal 0 on mLayout and mLayoutForRightSideSetting. One is inside the value callback, guarded by a null check on value. The other is on the normal display path before the text is set from mCurrentIsoSpeedRate. The first one carries a comment saying that 0 is View.VISIBLE. That comment only exists because the literal is opaque. I replace both literals with View.VISIBLE and drop the comment. View.VISIBLE equals 0, so the rendered state is the same. The null-value path still leaves text and visibility as they were.

The same pattern appears in the F-number, exposure-mode, continuous-error, liveview-screen and activity-circle code. Those files use 4 for INVISIBLE and 8 for GONE. I map each literal to the matching constant and don't reconsider whether INVISIBLE or GONE is the better choice, because that would change layout behaviour. Every file that now names View needs the android.view.View import. I still need to check whether this file already has it. A compile check plus the existing UI tests, with the same visibility assertions, should be enough to cover this.